The redeem form's data binding class is out of step with the rest of the app. It still points at the old click-callback package and at our own text and compound-button binding helpers, which other screens have dropped in favour of the stock androidx data binding adapters. It still refers to a view called nextBtn2, which the layout now calls phoneLayout. And it hands the view model to the included forms through setters they no longer expose. The form should build again and behave exactly as before: email two-way binding, checkbox and switch listeners, visibility toggles, and close-icon clicks.

Today RedeemFormBinding2 imports ClickHandler from app.click, and takes CompoundButtonBindingAdapter and TextBindingAdapter from a local binder package. The email inverse listener reads text with TextBindingAdapter.getText. executeBindings attaches the text watcher and sets text through the same helper. The showPrevious flag, under mask 0x248, drives the visibility of nextBtn2 and switchLayout and whether closeIcon is enabled. Under mask 0x208, the view model goes to stateModel and formModel through setEditViewModel. The click entry point is an overridden onClick(int, View).

The need comes from changes around this class. Sibling bindings have already moved to app.callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. CouponDetailBinding also swapped its custom visibility helper for RelationshipViewModel.setVisibleIf, which this class already uses. For the form to compile against the same pieces, I point the imports at app.callback and the androidx adapters. The androidx text adapter's getter is getTextString, and it returns a String, so the inverse listener has to call that. setTextWatcher and setText keep the same argument shapes, so those calls only change their class name. CompoundButtonBindingAdapter.setListeners keeps its name in the androidx package, so those call sites stay as they are.

The callback rename follows the same logic. The ClickHandler in app.callback probably declares its listener method as _internalCallbackOnClick(int, View), so the override has to carry that name. If it kept onClick, the override would no longer match and the class would not compile. The body stays the same: it reads mEditViewModel into a local and does nothing when it is null. I could have kept the old package and added a shim, but that would leave two callback paths in the app while every other binding moves. Matching the shared one is simpler.

The view rename is mechanical, but it touches more than one spot. The constructor clears the tag on nextBtn2, and the 0x248 block sets its visibility. Both now have to target phoneLayout, which presumably lives in the base class EditFormBinding3; I still need to check its field and type there. The comment above that block names the view, so I update it too. emailInput keeps its string resource tag while the other bound views get a null tag, and I leave that as it is.

The included forms stateModel and formModel probably declare their layout variable as item now, which is why the generated setter becomes setItem. I still need to confirm that in their binding classes, so the view model really reaches them under the same 0x208 condition. executeBindingsOn(headerBinding) still runs after this binding's own views. Dirty masks and flag values do not change, so the rebind timing should be identical.

A test should type into emailInput and check that setRecipientEmail2 on the view model receives the string. It should toggle showPrevious and check that phoneLayout and switchLayout both change visibility and that closeIcon's enabled state follows. It should tap closeIcon with a view model set and with none, and see that the click reaches the view model only in the first case. It should swap the view model and check that both included bindings get it. Finally, a full invalidateAll should attach the checkbox, switch and text listeners exactly once.